In the task center header, a user with a deducted amount who is in a region other than China, India or Indonesia (the test uses "bd") should see a "saved" line in the rotating hot-words strip. Today that region gets the text but no icon, so the two lists fall out of step and the header breaks. The saved line should show in every region, with the default icon outside China.

In HeaderView, when deductibleAmount is present, the code always adds the formatted "saved" string to hotWords. It adds an icon only under two conditions: the China-specific drawable when RegionHelper reports China, or store_ic_task_center_saved when the region is India or Indonesia. Any other region gets the word without an icon. Its own comment says that setHotWords then calls icons.get(i) past the end of the list. The fix is to make the second branch a plain else, so every non-China region gets the default saved icon and the two lists stay the same length. Another option would be to skip the word in those regions, or to guard the index in setHotWords, but neither is what the feature wants. The saved amount should appear everywhere. I also want to correct the stale comment on the remind switch listener. As I understand it, the setChecked calls made by setData do not fire the listener.

For the test, I sign in to the "bd" region. I stub the integral message with availablePoints 70, an empty taskData and deductibleAmount 5, and stub an active divide detail with actName "Win daily coins". The other endpoints return empty data. I open TaskCenterActivity through RmStoreActivityStartHelper and wait for the activity name to render. Then I assert that view_flipper has exactly 2 children, which is probably the activity line plus the saved line.